The 家庭成员 tests on the archive-editing screen cover only the case where an owner edits a member and a wrong phone number is refused. Two things go unchecked. The first is that a user without the delete power should not see a delete option once a member is opened for editing. The second is that a user who does hold that power can delete a member, and that the removal then reaches the submitted change request. The first should be asserted and the second should be exercised end to end, so that a regression in either one is caught.

The current test for family members signs in as ZHANGSAN. It opens the member row whose unit reads 县农机站 and switches it to editing with btn_add_HuaXiao. It types a new unit and a wrong phone that gets refused, then submits. Afterwards it checks that YYXXB_ARCHIVE_SHENPI holds "修改基本信息,修改家庭成员" under ZHANGSAN. Nothing in that path looks at the JTCY_DEL control, and no test deletes a member. So the delete button, and the permission that decides whether it appears, have no coverage.

For the staff case I add one assertion to the existing test. Right after the first click on btn_add_HuaXiao, the JTCY_DEL view must not be shown. I check isShown rather than visibility alone, because the button may sit inside a hidden parent, and isShown covers both. Putting the check after entering edit mode matters. Before that point the button is probably hidden for every user, and the assertion would prove nothing.

For the delete case I write a new test as lisi, who presumably holds the delete power in the seeded data. I need the LISI constant from JobSupport to check User_ID, along with rowWith and tapRow to pick the row for 陈静. The flow opens the member, enters edit mode, clicks JTCY_DEL and asserts that the editing activity finishes. It then closes the family list and submits the archive through grzl_btn. Submission goes through two confirms with a wait for "操作成功" in between, the same as the sibling tests.

The test then looks up the history row in YYXXB_ARCHIVE_FAMILY_HIS for record af000000-0000-0000-0000-000000000002. That should be 陈静's seeded id, and I need to confirm it against the fixture. It asserts op_type is "删除" and that the linked SHENPI row reads "修改基本信息,删除家庭成员" under LISI. Those three points pin down what should hold: the removal is recorded as a delete and not dropped, the request summary names the delete, and the request is owned by the acting user. The other archive tests are growing the same kind of edit-path coverage for study, work-project and certificate records, so this test follows their shape. The class comment changes to describe both cases.